In the comment dialog, the send button's local variable is named `btnSendQuestion`, a name that looks copied from the question dialog. This misleads anyone reading the comment code. The variable should be named after what it is, with no change in behaviour.

In `CommentDialogFragment`'s view setup, the button found by `R.id.btn_send_comment` is held in a local called `btnSendQuestion`. The fragment then sets `this` as its click listener and gives it the bold Arial typeface. Everything else around it uses "comment": the layout id, `etComment`, `tv_comment_header`. The name probably came over when the code was copied from the question dialog, and it suggests the wrong action. I'm renaming it `btnSendComment` at its declaration and at both later uses.

The variable is local, so nothing outside this method refers to it. I'm leaving the field names, the layout ids and the click handling as they are, so the change stays a pure rename. I'm doing similar naming cleanups in the other dialog fragments alongside this one. There is no new behaviour to test. It only has to compile, and the dialog should still send comments and show the same fonts.